When the input method service starts, the keyboard layout always comes from the saved layout setting, even when the current language's input style names its own layout. The layout should follow the current language's style and fall back to the setting only when there is none.

In `onCreate`, `reloadCustomInputStyles()` runs first. Then, right after the subtypes receiver is registered, the code unconditionally does three things: it reads `EnterKeyPrefs.getKeyboardLayout(this)` into `keyboardLayout`, calls `refreshAutoLayout()`, and calls `switchKeyboardLayout(keyboardLayout)`. Whatever layout the styles reload picked for the current language is overwritten by the global setting on every start. So a user with a per-language layout sees the wrong one until something else switches it.

I could keep those lines and wrap them in a check for whether the current language has a style. That would duplicate the style-resolution logic in `onCreate`. Instead I drop the trailing block and let `reloadCustomInputStyles()` be the single place that decides the layout: the current language's style if it has one, otherwise the setting. I still need to confirm that it actually sets `keyboardLayout` and applies the auto-layout refresh and switch itself. I also need to check that it doesn't rely on anything created later in `onCreate`, such as `symLayoutController`. A test should start the service with a language whose style names a layout different from the setting and expect the style's layout. With no style, it should expect the setting's layout.